The view utilities, and several sibling classes, depend on helper types with opaque short names such as `f.r`, `f.w.d.g` and `f.w.c.a_2`. It is unclear what these are. Calls like `g.e(view, "$this$setVisible")` give a reader no hint that they are null checks, and `a_2<r>` does not say "a no-argument action returning nothing". These files should use the standard Kotlin runtime types and null-check helpers instead. Behaviour, including the parameter names reported on a null argument, must stay the same. That makes the code readable and consistent across the project.

Most public helpers here start with a call such as `g.e(param, "name")`, which by its use is a non-null parameter check. `dpToPx` uses `g.d(system, "Resources.getSystem()")`, which checks a returned value. `postOnMainThread` takes an `f.w.c.a_2<r>`, an action with no arguments and no result. It wraps that action in an `ActionRunnable` and posts it through a fresh `Handler` on the main looper. None of these short names say what they are. The other files I'm touching use the same pattern with `l` as a one-argument function, `.e(...)` or `.b()` as invocation, and `g.o("switcher")` for an uninitialized property.

I plan a direct swap to the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function0<Unit>`, `Function1` and `invoke`. In the switch view, `Intrinsics.throwUninitializedPropertyAccessException` replaces `g.o`. I could instead keep the short types and wrap them in better-named local helpers. That would add a second layer of indirection and leave two vocabularies in the codebase. Using the real runtime types removes the odd names completely. Where a file already imports `kotlin.Unit` next to `f.r`, as in the camera controller, I'll merge the imports so there is only one.

The message strings stay exactly as they are. That includes the `"run"` label in `postOnMainThread`, even though its parameter is called `action`, and `"$this$setTextAppearanceCompat"` in `applyTextAppearance`. A null argument should keep reporting the same name. The padding, visibility and text-appearance logic is not affected, and neither are `removeWindowInsets` and its `t.s0` call. I'm leaving `t` and `b0` alone for now because they belong to a separate cleanup.

Other code still needs a look. `ActionRunnable`'s constructor has to accept a `Function0<Unit>` and call `invoke`, or this file won't compile. Any caller that passes an `a_2` into `postOnMainThread` needs updating too, along with the remaining files that import the `f.*` types. Tests should cover four things. A null `View` passed to `setVisible` or `addTopPadding` should throw with the same parameter name. `postOnMainThread` should run its action on the main looper and never inline. `dpToPx` should still scale by display density. And `runSafely` or `runSafelyForResult` should still swallow a throwing block, returning null in the result case.